ConfirmUserActivity no longer builds against the reworked helpers in core.theme. The new-task navigation helper is now named navigateWithNewTask. This screen also still calls getSecondaryColor, hideSoftKeyboard and getDefaultLocale without passing the activity. The confirm-user screen must compile and behave exactly as before: the leading "*" on required labels in the secondary colour, the keyboard hidden when leaving the form, Thai-era dates in the birth-date picker when the locale is Thai, and navigation in a new task. Other screens are being moved to the same helper names.

Today the activity imports startActivityInNewTask from core.theme. It calls getSecondaryColor(), hideSoftKeyboard() and getDefaultLocale() with nothing passed in, relying on the activity as the implicit context. Those helpers are being reshaped, so this screen has to use the renamed navigation helper and pass the activity explicitly for the colour, keyboard and locale calls. Because the navigation helper now lives under a new name, the build probably fails on that import first.

For navigation I import navigateWithNewTask under the local alias startActivityInNewTask. That keeps every call site in the file unchanged. It also matches how OtpManageActivity, WelcomeFragment and RegisterEmailFragment are handling the same rename. Renaming each call site would work too, but it touches more lines for no behavioural gain. For the other three helpers I pass the activity directly, so the colour, keyboard and locale come from this screen's own context. I still need to check the exact helper signatures in core.theme, since OtpManageActivity keeps calling getSecondaryColor with no argument.

One edge case is receiver scope. hideSoftKeyboard is called inside onChanged of an anonymous observer object, where `this` is the observer rather than the activity. It therefore needs `this@ConfirmUserActivity`. The date-picker click handler is a lambda, so `this` there is still the activity and getDefaultLocale(this) is correct. I assume the same holds where the required-label span is built. Tests should pin down that the screen compiles, that the "*" on required labels gets the secondary colour, that the keyboard is hidden and focus cleared after validation succeeds, and that the Thai flag passed to SelectDateFragment follows the locale.